The shared download-task base type is still called DownloadTask3. It is a numbered name that says nothing about what the type is, and it leaks into every list view, row view, event, holder and menu listener in the downloads UI. Readers can't tell it apart from its concrete subclass DownloadTask4 or guess its role. The base type should have a descriptive name that reads as "an item in the downloads list". Every user of the type should refer to it by that name, and behaviour should not change.

Right now DownloadItemListView handles rows in terms of DownloadTask3. That covers getInsertIndex, addItem, removeItem and the onItemRemoved hook, which is empty here and is called when an item reaches COMPLETED. It also covers the bulk-delete loop, which pulls the task from each selected DownloadItemView2 and hands it to DownloadManager.removeTask. The type itself is fine. The problem is its name. "Task3" carries no meaning and sits next to DownloadTask4, which extends it. The UI already talks about "items" everywhere (DownloadItemView, DownloadItemEvent, DownloadItemRef, addItem), so renaming the base type to DownloadItem brings the model in line with that vocabulary.

I'm doing a straight rename, not adding an interface or an alias subclass. A pure rename keeps every signature the same shape and avoids a second type that callers could mix up. None of the logic in this file changes. That includes the guard that skips tasks for the app's own package, the rule that removeItem ignores unknown ids, and the way a selected task leaves the manager before its row is removed. Only the import and the parameter and local types move.

Because the type is public and widely referenced, everything has to switch in one go, or nothing compiles. That means DownloadTask4's superclass, InstallTask, the overrides in DownloadedListView and DownloadingListView, DownloadItemView's field, bind and getItem, the event and holder classes, DownloadMenuListener, and the DownloadStatus comment. DownloadManager and any other remaining references probably need the same treatment, so I'll search for leftover "DownloadTask3" after the rename. No test should need new assertions. Existing tests for adding, inserting and removing rows should pass unchanged once their imports are updated.